Line layout assumes every block of a line is one item with its own width and content, so a run of words cannot serve as a single block. Words should group into one block that LineLayout positions, stretches when justifying, and draws like any other block.

Today LineLayout walks its LineBlock items and, in both the justified path and the plain start-to-end placement, calls setWidth and getWidth on each block. It gathers drawing content by calling createContent on each block. That ties a block to having one drawn item. I am reshaping LineBlock so that a block exposes getValue and setValue for the width it takes in the line, and getTarget for its content already placed at its offset. Then a container of words, like LineContainer, can report the sum of its words' widths as its natural width and draw them side by side.

In LineLayout I swap setWidth/getWidth for setValue/getValue and createContent for getTarget. The offset logic and the ratio stretch for type 1 blocks stay the same. One edge case needs care: getTarget may return null when a block draws nothing, and addElement now receives that directly, so that path still needs a look. SegmentSplitter reads widths too and needs the same rename. A test should check that offsets accumulate from setValue and that justified type 1 blocks scale by the ratio.